The login flow helper for the login/sign-up screen no longer fits the rest of the app. It refers to a remote service type, a pair type with an unclear name and field, and a data-store getter that don't line up with what the project now uses. I want it to build against the current service and Kotlin's standard pair, and to keep logging in, logging analytics and showing errors exactly as it does today.

Today `LoginFlowCoroutine` imports `RTService` from `app.remote` and a pair-like type `nj.j`, whose origin is unclear. It reads the optional phone number through `credentials.b`, gets the data store by calling `getDataStoreManager()`, and binds `DialogHelper` to a local before calling `showErrorDialog`. The remote API type is now `TorlarelApi`, and the credentials are a plain Kotlin pair. Importing `TorlarelApi as RTService` and `kotlin.Pair as j` is the smallest fix. The `service: RTService` annotation, the `NotificationRegistrar.rtService` lookup and any `j` usage in the signature all keep compiling unchanged. The phone value then comes from `credentials.second`. It keeps the `String?` cast, so a null phone is still left out of the analytics params. The data store becomes the `dataStoreManager` property. The local `dialogHelper` adds nothing, so I call `DialogHelper.showErrorDialog` directly.

Callers that build the credentials probably need to pass a `kotlin.Pair` now, and other users of the data store accessor are worth a look. The error branch still casts any non-success response to `ApiErrorResponse`, and I am not changing that. A test should check two things. On success, the "Login" event carries the email, and it carries the phone only when the pair's second value is non-null. On an error response, the dialog shows that response's message.